In the font detail list, preview images are loaded through Glide bound to the fragment itself, so each request is tied to that fragment's lifecycle. The other store adapters are being moved to load against the host context instead. This list should do the same, so store previews behave consistently across the store screens.

Right now the adapter calls Glide.with(fragment) and uses a grey placeholder, DiskCacheStrategy.SOURCE, and a TransformedImageTarget that manages the loading and reload views. The call is guarded so nothing loads when the fragment has no activity or the activity is finishing. Binding to the fragment means Glide attaches its request manager to that fragment. That ties how requests are paused, cancelled and cleared to the fragment's state. Probably this is the source of the trouble the sibling adapters are also being changed for. The fix is to pass fragment.getContext() instead, as the sticker group, font list and store adapters now do.

getContext() can return null once a fragment is detached. Here the existing guard already requires getActivity() to be non-null, so the context should be non-null whenever we reach the call. I keep that guard as it is. The comment above it says the request is tied to the fragment, which will no longer be strictly true, so I should reword it. A test should check that nothing loads when the activity is null or finishing, and that a normal bind still shows the placeholder and then the image.